The game-type checks on MainActivity.lordType compare against bare numbers such as 98, 99, 4, 41, 1 and 2 in many classes. Readers cannot tell which game each number means, and a wrong number is easy to miss. Each check should name the game type it refers to, with no change in behaviour.

In ActionList, the four-button layout uses lordType != 98 to decide on its item spacing. Elsewhere the same raw numbers mean GuanDan (98), ShuangKou (99), Laizi (4), the four-player variant (41), classic (1) and happy (2). MessageReceiver assigns 98 and 99 by hand based on gameId and playTypeID, and the other places compare against those literals. Nothing ties the writer of a value to its readers, so a typo would go unnoticed. LordKnowledge in the rule package already holds named constants such as LORD_TYPE_LAIZI and LORD_TYPE_FOURGUY. I plan to put TYPE_GUANDAN and TYPE_SHUANGKOU there as well. An enum would be cleaner, but lordType is a plain int that is set directly from playTypeID, so named int constants avoid touching that path.

In ActionList the only edit is an import and swapping 98 for TYPE_GUANDAN. The same swap is needed in GameManager, GameContext, MessageReceiver, ActionListManager and PokerTableUtil. The key risk is a constant whose value differs from the literal it replaces. Each constant needs checking: TYPE_GUANDAN must equal 98, TYPE_SHUANGKOU 99, LORD_TYPE_LAIZI 4, LORD_TYPE_FOURGUY 41, LORD_TYPE_CLASSICS 1 and LORD_TYPE_HAPPY 2. A small test asserting these values is enough.